Chat tests leave chat screens open when they finish. Each open chat keeps a last-seen refresher running, so about 15 seconds later it reloads itself while a later, unrelated test is running. That interferes with the later test. After each chat test, these background refreshers should stop, the same way they stop when a chat is destroyed.

Right now a chat opened by a test in ChatActivityTest or ChatServicesTest is never destroyed, so its LastSeenRepeater keeps running in its own thread. After about 15 s it reloads the chat, and by then a later test may be running and see stray requests or state changes. The repeater stops when the chat is destroyed, which I take to mean its thread reacts to an interrupt; that still needs a look. The fixture has no handle on the activities, so I'll search the live threads with Thread.getAllStackTraces and interrupt any thread that has a LastSeenRepeater frame on its stack.

I'll put this in ChatFixture as a static helper and call it from an @After method in both chat test classes. Matching on the class name finds the repeater whether it is sleeping or reloading. A thread that matches on several frames just gets interrupted more than once, which is harmless. A test should confirm that no thread running LastSeenRepeater is still alive after teardown.